The worksheet import actions in this package still type their session parameter as the mathdoc `DocumentReader`. The mathdoc import listener contract now passes an `ImportSession` instead, so these actions no longer match it and break the build. They need to compile against the current API again, with unchanged import behaviour.

In `WmiTaskImportAction`, `beginAction` and `endAction` take a `DocumentReader` session. The only thing `beginAction` asks of the session is `getModelRoot()`, to reach the worksheet's help context. `endAction` then commits the pending scope on the cached `taskContext`. Because the `WriteActionListener` signatures now use `ImportSession`, these methods probably no longer implement the interface at all. The smallest correct fix is to change the import and both parameter types. I could keep an overload that accepts `DocumentReader`, but that would leave dead entry points that nothing calls. The method bodies stay as they are, on the assumption that `ImportSession` still offers `getModelRoot()`. I still need to check that.

The same rename runs through the sibling actions: zoom, version, view properties, placeholder, variable, metadata table, table, text field and metadata tag. In the placeholder and variable actions, the `setDescription` calls on `TopicEntry` and `VariableDefinition` also become `setValue`. A test should import a worksheet containing a task and check that its topic scope is still committed once the element ends.